The spinner and progress-dialog code calls the KProgressHUD library through unclear single-letter methods (h, p, m, l, n, o) and, in some callers, a type named d_2. This should use the library's real public API, so the code builds against it and can be read.

Right now ProgressHudFactory builds its spinners with KProgressHUD.h(context), then chains p, m, l and n, and o for the message. Other callers are inconsistent. HudProgressHandler and FaxJobListFragment refer to a type d_2, with d_2.c_2 for the style and q, j and k for show, dismiss and isShowing. The factory, though, is declared to return KProgressHUD. Those names probably don't line up with the library's published API, and the mixed types mean the callers and the factory disagree about what they pass around.

I'll map each call by what its arguments show. The style call becomes setStyle with Style.SPIN_INDETERMINATE. The cancellable flag becomes setCancellable(false), speed becomes setAnimationSpeed(2), dim becomes setDimAmount(0.5f), and the message becomes setLabel. Creation uses create(context). Every argument value stays the same, so behaviour should not change.

I won't add a local wrapper or aliases, because that would hide the library and keep the confusion. Every caller has to move to KProgressHUD together, including files beyond these three that probably still reference d_2.

A test should check two things. First, the factory produces a non-cancellable spinner, with the label set in the message variant. Second, HudProgressHandler shows the dialog only for an Activity that isn't finishing, and dismiss clears it.